The add-rate click handler calls an opaque helper, o0.c_2.n(10), just before it parses the minutes text. From the call site nobody can tell what that helper does. The call should be a readable, standard Kotlin library call so the minutes-parsing path can be understood and maintained.

In AddRateAction, the minutes text is trimmed and null-checked. Then there is a bare call to o0.c_2.n(10), and after it a hand-written decimal parse that leaves minutes null on an empty string, a stray character or an overflow. The name of that helper says nothing. From the argument 10 and where it sits, it is probably a radix check before a base-10 parse, but that is my reading and not something the name confirms. I intend to call kotlin.text.CharsKt.checkRadix(10) directly and import CharsKt. Radix 10 is valid, so behaviour should not change, provided o0.c_2.n really is that check. That is worth confirming against its body before I swap it.

I am not rewriting the parse loop itself, so the empty-string, stray-character and overflow handling stays as it is. Other modules get the same treatment: an opaque coroutine-scope helper becomes the kotlinx calls, and a cast becomes KProperty0. A test should check that adding a rate still gives the same minutes for valid digits and null minutes for empty, non-numeric and overflowing input.